Several methods in DownloadUpdateActivity, and in similar classes across the project, create an ArrayList or HashMap and discard it at once without ever using it. These throwaway allocations add clutter and pointless garbage, and they leave imports that serve nothing. They should go, with behavior left unchanged.

In DownloadUpdateActivity, searchSortedValues begins with a bare `new ArrayList()` and buildConfigFromLocal0 begins with a bare `new HashMap()`. Neither result is assigned or passed anywhere, so nothing can observe them. The rest of each method, the nums array with its sort-then-binarySearch comment and the loop to 467, does not touch them. Deleting the two statements changes no return value and no side effect. The only use of java.util.ArrayList and java.util.HashMap in the visible parts is those two statements, so both imports probably become unused. I'll confirm against the whole file before removing them. Arrays stays because the search still needs it.

I could leave the imports and delete only the statements, but that would just swap one kind of dead code for another. The same pattern shows up in many other classes, including FilterGoodsActivity, GoodsDetailLanguage, TaskActivity and SortGoodsAudioPlayer. Some of those are `new HashMap().put(...)` calls whose map is discarded too, so those are equally inert. I'll apply the same cleanup throughout, keeping any import that a real use elsewhere in the file still needs, such as the assigned hashMap. Tests should show that each touched method returns what it returned before, and that the project still compiles without unused-import warnings.